The preferences interface and its implementations use Spanish parameter names (nombre, defecto, valor), unlike the English used in the rest of the code. The names should read consistently in English, so the API is easier to read and document, with no change in behaviour.

NoOpPrefs implements PrefsStore and ignores everything. Its getters return false, 0 and an empty string whatever default they are given, and its setters do nothing. Its parameters are named nombre, defecto and valor. The same names appear in the PrefsStore interface and in AndroidPrefs, which passes them on to PrefsManager. I want key, defaultValue and value throughout. Parameter names are not part of a Java method's signature, so this is purely a readability fix. Changing only this class would leave the interface and the other implementation out of step, so I rename all three together.

I am leaving the no-op bodies exactly as they are. Returning a fixed value and not the default is existing behaviour, and it is not in scope here. Nothing at a call site needs to change. The @Override annotations have the compiler check that the overrides still match, so no new test is needed beyond the build passing.